The J58 test for the audience panel in anchor 1001's room logs in a brand-new user. It only checks that this user shows up in the audience list and, after sending a gift, in the fans rank. It never checks the guard and noble seats. The test should use the seeded viewer, who is a noble guarding that anchor, and confirm the panel seats that viewer among both the guards and the nobles.

Right now vipSeatsShowWhoWasRecorded calls TestUsers.loginNewUser(100). It enters the anchor's room, sends a gift, and opens the audience panel. Then it waits for my name in the fans rank and for an "观众(" tab label. A fresh user is never a guard or a noble, so the guard and noble sections of that panel get no coverage. A user created during the run can't have guard or noble status unless the test builds it, and the seed data probably already has it: the viewer logged in as 13800000000 is set up as a noble who guards the anchor. The J71 guard-list test is moving to seeded accounts for the same reason, so logging in as that fixed account keeps the two tests consistent. I'm keeping the gift step, so after the switch the seeded account still needs enough balance for it. That is worth a look.

Once the panel is open, I wait until my name appears exactly twice among visibleTexts(panel), once in the guard seats and once in the noble seats. Collections.frequency gives that count directly. Checking for exactly two, rather than merely present, pins down that the viewer lands in both sections. It also catches duplicates. The existing fans-rank and audience-count waits stay as they are, and the Javadoc needs updating to describe the new check.